The lambda that refreshes the usage graph after the billing-cycle or dollars setting changes no longer matches how the usage chart view model exposes its state. It reads the selected usages straight from a field, and it calls the yearly chart and footprint builders as static helpers that take the view model as an argument. Other state updates already use the view model's own members. I want both the bar graph and yearly graph paths to go through the view model's public API, and the graph results must stay exactly as they are.

Today the function works out z. It is true when the graph is already ready, the current billing-cycle option supports dollars, and either the state is not demand or the option supports demand dollars. For a BarGraphState it rebuilds the model through updateUsages and passes this.this$0.selectedUsages by reading the field directly. For a YearlyGraphState it calls UsageChartViewModel.buildChartData(this.this$0, consumerType, z) and UsageChartViewModel.buildFootprintTotals(this.this$0, consumerType). These are static-style calls with the view model as the first argument. That form no longer fits the view model. YearlyStateUpdate already calls viewModel.buildChartData(utility, isDollars) and viewModel.buildFootprintTotals(utility) as instance members. BarGraphRefresh is moving to the getSelectedUsages() accessor in place of the field.

I'll make this function match those callers. It will use this.this$0.getSelectedUsages() and call buildChartData and buildFootprintTotals on this.this$0. I could keep static helpers in place to cover this one caller, but that would leave two ways of reaching the same logic. The other callers already use members, so I'll stay with that.

Nothing else changes. The arguments to updateUsages stay in the same order: true, the graph model, the selected usages, true, z, isDemand, isElectricSelected, and the option. The copy$default masks 1468, 63487 and 5 stay the same, and so does the error branch for unknown graph subtypes. I should still check the rest of the view model's callers for leftover field access or static calls to these builders. A test should confirm two things. A bar graph refresh passes the current selection and the computed dollars flag into the rebuilt model. A yearly refresh stores chart data and footprint totals for the graph's consumer type with z as the dollars flag.